The permission screen's presenter calls the permissions library through single-letter classes and methods (`g`, `d`, `t`, `p`, `C`, `m`, `l`, `f` and so on). Nobody can tell from reading it what the storage request asks for, which dialogs it shows or which callback marks the storage card as granted. The library now exposes descriptive names. The presenter should use them so the storage check, the request chain and its callbacks can be read and maintained. The storage card's granted state and the request's dialogs, flags and callbacks must behave exactly as they do today.

The presenter touches the permissions library in two places. `loadItems` sets the storage card's granted state to the negation of `g.g().t(context, archive.getStoragePermissions())`. The request method runs its chain only when that same check is true. The chain starts at `g.g().p(activity)` and then:
- sets the permissions with `C`
- passes zero to `v` and `u`
- calls `F(false)`
- supplies two dialog texts through `B` and `k`
- adds flags 8 and 16 through `g`
- attaches an anonymous `d` with `a`, `b` and `c`
- finishes with `l().f()`

None of these names say what they do. The comments around the code are the only guide.

The need is readability, not new behaviour. I am moving the presenter to the named API that the library provides:
- `PermissionManager.getInstance()` replaces `g.g()`.
- `hasAllPermissionsDefault` replaces `t`.
- `createBuilder` replaces `p`.
- `permissions`, `maxShown` and `limit` replace `C`, `v` and `u`.
- `rationale` and `settingsRationale` replace `B` and `k`.
- `addFlag` replaces `g`.
- `callback` with a `SimpleResultCallback` replaces `m` with `d`.
- `build().request()` replaces `l().f()`.

The callback methods become `onResult`, `onDenied` and `onResultCode`. `onResult` still calls `setStorageGranted(true)`, `onDenied` stays empty, and `onResultCode` still only defers to super.

There are two spots where I am not just renaming. First, `F(false)` cleared a flag that a fresh builder never has set. I drop that call rather than look for a named "clear" equivalent, and I leave a short comment so nobody thinks it was lost. I still need to confirm in the builder that this flag really defaults to off. Second, the named `rationale` and `settingsRationale` take an arguments object rather than loose strings. I build it with `PermissionRequestHandler.createArguments`, which has one more slot than the old five-argument call. I pass `null` there and keep the trailing `0`. That extra slot is probably an optional field the old call left empty, and I should check what `null` means to the handler before relying on it. Both dialogs keep their texts:
- the `permission_requested` title
- the `permission_float_btn` positive button
- the system cancel string
- `clean_permission_description` for the first dialog
- `clean_permission_disable_description` for the settings dialog

I considered wrapping the library behind a small helper in this module. That would only move the unclear names somewhere else. Other callers probably need the same migration, so using the library's own named methods directly is the consistent choice.

Edge cases are about keeping things equivalent. The `if` condition and the `!` in `loadItems` have to stay exact mirrors of each other. I leave both as they are here and do not change the meaning of either; whether that pairing is right deserves its own look. Flag values 8 and 16 must both still be added. `maxShown` and `limit` must both stay at 0. The order of the builder calls should not matter, but I keep it close to the old sequence.

For tests, I want to pin down three things. The storage item's granted value must equal the negation of `hasAllPermissionsDefault` for the storage permissions. The request must start only when that same call returns true. A result delivered to `onResult` must flip the storage card to granted, while `onDenied` and `onResultCode` must leave the list untouched. A builder-level check that both flags and both rationale argument sets arrive with the expected strings would catch a mistaken mapping.